The detail pager code still reaches its host fragment through terse, meaningless accessors: a0() for the context and Y() for the activity. That makes it hard to read and out of step with the surrounding fragments, which are moving to the standard AndroidX Fragment API names. Pager code and the slide-show controls should use the ordinary, readable lifecycle and context calls, with behaviour left exactly as it is.

In this file there are three places where the code reaches into a fragment. The first builds the shared media loader on the first video page and wraps host.a0() in an h.a_2 context wrapper. The second, setSlideShowRunning, reads the slide-show preferences through r2.z_2.a(fragment.a0()). The third, when the slide show stops, calls mediaDetailFragment.Y().getWindow() to clear FLAG_KEEP_SCREEN_ON and restore the system UI. What a0() and Y() do is unclear from their names. The sibling fragments are being renamed to getContext(), getActivity(), getArguments() and so on, so these calls should become getContext() and getActivity() to match. I'm keeping this a straight rename. Other odd names here, such as h.a_2, k3.b_2 and r2.z_2, stay as they are because renaming them is a separate, larger job.

These call sites must behave the same after the rename. getActivity() can return null once the fragment is detached, and the window code dereferences it without a check. I expect the old Y() had the same exposure, so I'm not changing that handling here. I still need to confirm that MediaDetailFragment and the host fragment really expose getContext() and getActivity() through the renamed base classes. A test should cover three things: starting and stopping a slide show still clears the keep-screen-on flag, the configured slideShowDelay and slideShowLoop are still honoured, and video pages still build the loader once.